The chat tests find the message list by taking the first RecyclerView anywhere in the chat window. That is fragile: if the screen holds another RecyclerView, or the layout order changes, card lookups and the "history cleared" item count check hit the wrong list. Both should reliably target the chat's message list.

Right now `card` and the clear-history test call `chat.window.decorView.first<RecyclerView>()`. That returns whichever RecyclerView the view walk reaches first, not necessarily the one showing messages. The chat screen probably has more than one list, or soon will, for example in an input or emoji panel. If so, `scrollToPosition(i)` and `findViewHolderForAdapterPosition(i)!!` act on the wrong adapter, and the `itemCount` assertion of 0 could pass on an unrelated empty list. That last case is worse than a crash because it hides a real failure.

I'll route both call sites through a single `list(view)` helper that resolves the message list specifically, so the rule for picking it lives in one place. `list` needs to exist and return a RecyclerView with the adapter these callers expect; I still need to check its definition. After this, the `RecyclerView` import is no longer used in this file, so it goes. The tests should show that `card` returns a message's own item view and that the post-clear count is read from the message adapter.